The homework report screen still sends its requests (issue details, the custom task report and the assignment class list) over plain HTTP, as do many other screens and the shared API base URL. Every backend call the app makes should use HTTPS instead, so requests aren't sent in cleartext and aren't blocked on platforms that refuse cleartext traffic.

Each of the three query methods here builds its endpoint as a hard-coded "http://" literal on port 32070 and passes it to ToolsUtil.needLogicIsLoginForPost. That covers queryDetails with rid, the report query that adds classid when cid is set, and queryClassList with tid. The other screens and ApiService.BASE_URL also hard-code "http://" literals on port 32070, though some screens pass theirs to ToolsUtil.postToJson instead. The fix is to switch the scheme of every such literal to "https" and leave the host, port, path and request maps alone. It is tempting to pull the literals into one shared base constant. I'm not doing that, because the screens point at several different hosts and restructuring them would widen the change well beyond the scheme switch.

I still need to confirm that the server actually accepts TLS on port 32070, since the port isn't changing. I also need to grep the project for any remaining "http://" literals so none is missed. A test, or at least a check, should pin down that each URL handed to the post helper starts with "https://" and otherwise keeps the same path.